The test suite has several copies of the same helpers. This file and EditTest each carry a private ffmpeg helper, and they behave differently. One captures the output and puts it in the failure message. The other inherits the console and asserts only on the exit code, with different default flags. SettingsTest repeats the app start-up by hand so that it can see the activities started before the splash. I want one shared way to run ffmpeg and external programs, and one shared start-up the other tests can reuse. That way fixtures behave the same everywhere and a failing tool reports its output consistently.

In this test class there are two private static helpers. `ffmpeg(String...)` prepends "ffmpeg", "-nostdin", "-y", "-v", "error" to the arguments and hands the list to `run(List<String>)`. `run` starts a ProcessBuilder with the error stream merged and reads all the output. It then asserts an exit code of 0, with the output as the failure message, and returns that output. `probe` and `volume` call `run` directly for ffprobe and for a volumedetect pass. `volume` needs the returned text so it can match "max_volume".

EditTest has its own `ffmpeg`. It uses "-v", "error", "-y" without "-nostdin", inherits IO, and asserts only `assertEquals(0, …)`. When it fails you get a bare exit-code mismatch, and the message cannot say why. Without "-nostdin", ffmpeg could probably also try to read stdin during a test run. SettingsTest copies the body of `AppHost.launch` (server, services, a faked running task, start the launcher) and the splash handling. It does this because it must take the started intents itself before the splash runs. These copies drift apart, and drift is the actual problem here.

The version in this class is the better one, because it captures output and reports it. So I move it into AppHost as public static `ffmpeg` and `run`, keeping the same flags and the same assertion. AppHost then needs a static import of `assertEquals` and an import of `java.util.Arrays`. A shared base class would be the other choice, but AppHost already holds static test utilities that every test calls, such as `launch`, `waitFor` and `start`. Adding to it keeps the pattern and avoids inheritance. Here every `ffmpeg(...)` call becomes `AppHost.ffmpeg(...)`. That covers the lavfi testsrc movie, the still frame at 0.5 s, the result movie, and the image sequence and sine wav fixtures. `probe` and `volume` switch to `AppHost.run`. `probe` keeps its ffprobe command, and `volume` keeps its own command list, because it needs "-v info" for the volumedetect output and does not want the quiet defaults. `List` and `Arrays` are still used here by `volume` and `probe`, so I should check which imports actually become unused before removing any.

EditTest drops its private helper and calls `AppHost.ffmpeg`. Its fixtures pick up "-nostdin" and captured output. That should be harmless, since the output is returned and ignored there, but those fixtures are worth rerunning. The attached_pic mp3 with "-c:v copy" and the tone files especially should still build.

For start-up, I split `AppHost.launch` into `startLauncher`, which returns the launched MainActivity, and `closeSplash(main, splashIntent)`. `closeSplash` starts the splash and waits up to 20000 ms for it to finish. It then gives the result back to main through `receiveResult` and idles. `launch` becomes those two steps joined by `next(main)`. SettingsTest's `launchInKorea` uses `startLauncher`, takes the started intents, and passes the first one to `closeSplash`. Its now-unused imports (ActivityManager, Application, Collections) go. One difference to check: SettingsTest used its own `returnTo` helper to send the splash result back, while `closeSplash` uses `receiveResult` followed by `idle(100)`. I need to confirm the Korea tests still see the same intents afterwards.

No new test is needed. The existing RenderTest, EditTest and SettingsTest cases are the check. They must still pass, the ffmpeg fixtures must still be created, and the probed durations and volume levels must match what they did before. A broken fixture command should now fail with ffmpeg's own error text in the message. That is the consistency I am after.